Opening the add/edit sentence dialog for an existing sentence loads that sentence from the repository on the main thread, which can stall the UI. The dialog view model also still points at an uploader class and analytics helper names that the rest of the app no longer uses. Loading should happen off the main thread, and uploads and create/update events should go through the current helpers.

Right now fetchSentence launches its coroutine on Dispatchers.Main and calls sentenceRepository.getSentenceAt(sentenceId) from there, so the database read runs on the UI thread. The comment in that block says every field is posted, so the form fields and the category observer should already update correctly when values arrive from a background thread. That lets me move the launch to Dispatchers.IO rather than wrapping just the read in withContext. setLoading(true) also runs inside that coroutine, so I still need to check that it posts its value instead of setting it directly. A test should pin down that loading a sentence fills the English and Vietnamese text and the category together, and that the loading flag clears afterwards.

The uploader field builds a SentenceUploader. I will point it at the SentenceRepository in com.selsarix.sentence.data.sentence. It needs its full name because the constructor already takes the db.repository SentenceRepository. The analytics calls in saveSentence become logSenCreate and logSenUpdate, still split on whether sentence.value is null. The constructor stays the same, so the Koin definition that builds this view model only needs the updated Scope and androidApplication calls.